Several listeners and observers around the home screens assign a default-type constant to a local variable that is never used. This clutters the handlers and suggests behaviour that does not exist. The handlers should keep exactly what they do now, minus these dead reads.

In PageEventObserver.onChanged, both the case 0 branch and the default branch store HomeFragment.DEFAULT_TYPE into a local x that nothing reads afterwards. The same dead read of a HomeFragment or HomeFragment3 DEFAULT_TYPE, and of three other static fields, appears across the dialog listeners, click handlers and observers. A plain field read like this produces no effect in the handler body, so deleting it should not alter what the handlers do. The one thing I still need to check is whether a first touch of those classes here triggers static initialisation that some other code relies on. If it does, that dependency has to be made explicit rather than kept alive by a stray read.

I am removing the reads outright rather than renaming or annotating them. Keeping them only for a possible class-loading side effect would hide that dependency. In PageEventObserver, the butler-info lookup for phoneNumber and the S_fitment event logged before FitmentActivity starts stay in the same order. The onShow and onDismiss bodies lose their reads and need their comments reworded. A test should show that each branch still updates the same fields, logs the same analytics events and opens the same activities.